Loading ResourceMappingDocument fails: the handle strings it passes to resolveHandle for the document type and for the nested ResourceMapping element type do not match entries in the compiled type system it loads. Because the static type field cannot initialize, every Factory call on these interfaces and on the other interfaces generated alongside them breaks. The handles need to match the current type system so the bindings load.

Right now ResourceMappingDocument initializes its static type field by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A" and then resolveHandle with "resourcemapping16dadoctype". The nested ResourceMapping interface does the same with "resourcemapping99c5elemtype". The type system name stays the same, but its handle table now uses different hex suffixes for these types. Resolution comes back with nothing, so initialization fails, and the interface's own comment says every class in these packages fails together when that happens. The fix is to switch the two handles to "resourcemappingd79adoctype" and "resourcemappingb20felemtype". I keep the structure as it is and do not try to look types up by QName, because every other binding in this type system resolves by handle the same way.

The same stale-handle problem reaches well past this file. XmlNameValueList, StartHourDocument, StartDateDocument, Trulat1Document, Trulat2Document, the GetRequestsByReceiverIn and GetRequestsByReceiverOut documents and their element types, ExperimentIdDocument, ForceFileStagingToWorkDirDocument, and other interfaces all need the same update. If a single one is missed, the shared failure comes back. A test should load each interface's type field, check that it is non-null, and check that a Factory call such as newInstance works. At a minimum it should cover both ResourceMappingDocument.type and ResourceMapping.type.